The view-binding class for the knowledge management screen calls its binding helpers and click callback by unclear one-letter names (`Utils.a`, `Utils.b`, and an overridden `a(View)` on `DebouncingOnClickListener`). These names do not match the Butter Knife API the class depends on, so the screen's binding probably does not build. It is also hard to read. The binding should use the library's real method names and keep its current behaviour: the same views are bound, click forwarding and debouncing work as now, and error descriptions stay the same. Sibling binding classes need the same fix.

The constructor of `KonwledgeManagementActivity_ViewBinding` binds seven views. For the back, search and background views it calls `Utils.a(source, id, description)` to find a view. For back and search it then calls `Utils.a(view, id, description, Class)` to cast it, stores the view in `backView`, `searchView` or `backgroundView`, and attaches a `DebouncingOnClickListener` whose `a(View)` forwards to `target.onViewClicked`. The title, list, content and search result list are fetched with `Utils.b(source, id, description, Class)` and get no listener. The same name `a` is used for two different jobs, told apart only by argument count. That is part of why the code is hard to follow.

The real problem is that none of these names are in Butter Knife's `Utils`. The library offers `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` asks subclasses to implement `doClick(View)`. An anonymous subclass that overrides `a` under `@Override` fails to compile, and it also leaves `doClick` unimplemented. So I map each call by its shape. The three-argument lookup becomes `findRequiredView`, the four-argument form that takes a view becomes `castView`, the typed lookup from `source` becomes `findRequiredViewAsType`, and every listener override becomes `doClick`. I considered adding local shim methods named `a` and `b` so the call sites could stay as they are. I reject that: it spreads the unclear names further and hides the library contract that other binding classes, such as `AttendStatisticActivity_ViewBinding`, already partly use through `findRequiredView`.

There are a few edge cases. `knowledgeManagementBackground` is assigned the plain `View` with no cast, so it needs only `findRequiredView` and must not gain a `castView` call. The description strings are passed through unchanged, which matters because `findRequiredView` puts them in the exception message when an id is missing from the layout. The listener bodies stay as they are, so each click still reaches `onViewClicked` with the clicked view. The comment about the captured `target` assumes `unbind` clears these listeners. `unbind` is outside this edit, so it still needs a look to confirm it uses no renamed helper and clears `backView`, `searchView` and `backgroundView`.

The same renaming is needed in the other binding classes: `CustomerInfoActivity_ViewBinding`, `AttendStatisticActivity_ViewBinding`, `ShopSalesRwActivity_ViewBinding` and the rest. It should be applied uniformly, with the arity rule used each time to tell `findRequiredView` from `castView`. Any class that uses other helpers, such as optional lookups, needs its own check against the library.

Tests should first confirm that the module compiles. An instrumented test can then launch the activity and assert that all seven fields are non-null and of the expected types. It should simulate clicks on the back, search and background views and check that `onViewClicked` receives each one, and that two quick taps produce one call. A further test can bind against a layout that lacks one of the ids and check that the exception message contains the original field description.